The method that student details calls during setup is named as if it wires click listeners. Per the onCreate comments, it also applies fonts, reads openMode and shows the More button for ADMIN_STUDENT_DETAILS. The name misleads readers about what setup does and about the order of setup steps. It should describe its actual job, with behaviour unchanged.

onCreate calls readIntentExtras, parseStudentData, setupClickListeners, bindStudentDetails, setupDashboardGrid and then hideMoreForTeachers. The method body starts by applying regular fonts to tv_classData, tv_addressData and tv_corrs_addressData. The comments in onCreate say it also reads openMode and makes the More button visible for ADMIN_STUDENT_DETAILS. That is general view preparation, and the name suggests only listener wiring. Someone reordering setup could easily misjudge what depends on it. The leave details screen has the same problem, and there the method only sets fonts.

I could use a fonts-only name as on that screen. That would be wrong here, because this method also decides visibility from openMode. So I'm choosing a broader name, setupViews. I also need to update the onCreate comments that mention the old name, including the note on why hideMoreForTeachers runs last. The method is private, but I'll still search for any other references. The call order stays exactly as it is. Checks should confirm that a teacher login still hides More, that admin mode shows it, and that fonts are still applied.